Restoring a player's default key map from the server's layout corrupts the saved mappings. When the server's layout for a pad has fewer keys than a full row, saving it for one player scrambles that player's row and the rows of the other players, so pads stop mapping correctly afterwards. Saving one player's keys should change only the first keys of that player's row and leave every other player's keys alone. The key utilities should also read the stored base info without depending on the emulator menu dialog.

In `saveOneKey` I load every player's keys into a 2D array whose rows are `MAX_KEY` wide. I copy the input into one row, flatten the array, and write it back with `intKeyToString(maxkey, ...)`. `maxkey` is the input length, which the existing comment admits. So the flattened rows are split at the wrong stride whenever the input is shorter than `MAX_KEY`, for example the 14-key layout the server sends. Every row after the first then slides. The fix is to pass `MAX_KEY` as the stride. The copy loop stays bounded by `maxkey`, so only the first `input.length` slots of the target row are overwritten and the rest keep their old values. Padding the input to `MAX_KEY` at each caller would also work, but each caller would have to remember it. Fixing the stride in the one place that writes is simpler. I'll also rewrite the doc comment to describe the new behaviour instead of the pitfall.

Separately, this utility calls `EmuMenuDlg.jsonToObj` to parse the stored "baseinfo" JSON. That ties a key helper to a UI class. I'll switch it to `HandleSetUtil.jsonToObj`, which the new gamepad-ban helper uses as well, and drop the `EmuMenuDlg` import.

A test should store a server layout and save its 14 keys for player 1. It should then check that the first 14 loaded keys match, that players 0 and 2 still load their defaults, and that the DC conversion for player 1 picks up the saved codes.